Several business-layer classes assign a DAO result to a local variable only to return it on the next line. It is noise that static analysis flags. The goal is to have these methods return the lookup result directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In MonedaBLImp, the method that fetches a currency by idMoneda builds a MonedaDAOImp, stores the result of getMonedaById in a local MonedaTO, and returns it. getMonedaByCodigo does the same with getMonedaByCodigo. The local variable does nothing: no null check, no logging, no change. The same pattern shows up in the configuration, state, municipality and tax-config business classes, so I'm cleaning them all up the same way.

I'm keeping the change as narrow as possible. Each method still obtains its DAO the way it does now, keeps the same signature and passes the same arguments. I also leave the existing Spanish comments alone, so the diff stays purely mechanical. Any null or exception the DAO produces still reaches the caller unchanged. Since behaviour doesn't move, existing tests should pass as they are. At most, a test could check that the business method returns exactly what the DAO gives back, including null.